Several screens load their banner and photo images through calls with unclear, single-letter names: `ImageLoader.a()`, builder methods like `.c(...)`, `.b(true)` and `.d()`, and a displayer class called `c_2`. In this garden overview fragment, nobody can tell from the code which placeholder covers loading, empty URLs or failures, or which caching is on. I want these screens to use the image library's own readable API from `com.nostra13.universalimageloader`. Each screen should show the same images, placeholders and corner rounding as today. Code that is this hard to read is risky to change.

Right now the fragment builds `imageOptions` from a chain of ambiguous calls. `.c`, `.b` and `.d` each take `R.mipmap.default_photo`. Then `.b(true)`, `.d(true)` and `.e(true)` follow, with `.a(Bitmap.Config.RGB_565)`, `.a(new c_2(10))`, and a final `.d()` that produces the options. The same letter means different things depending on the argument type, so a careless rename could easily swap meanings. I read the chain as follows. `c(int)` is the empty-URI image, `b(int)` the loading image and `d(int)` the failure image. `b(true)` is the memory cache, `d(true)` the disk cache and `e(true)` EXIF handling. `a(Config)` is the bitmap config, `a(displayer)` the displayer, and the trailing `d()` is build. With that mapping, the builder becomes `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. The instance comes from `ImageLoader.getInstance()`, and the call `a(url, view, options)` becomes `displayImage`.

I am keeping behaviour exactly as it is, not tidying it up. The `"" + banner` concatenation stays, so a null banner still reaches the loader as the text "null". The rounding radius stays at 10, and RGB_565 stays. I am not folding the three identical placeholders into one call. Keeping them separate keeps the mapping one-to-one and easy to review.

The same pattern appears in other screens, so they need the same treatment. Those include the stats fragment, the homework activity, the abnormal list and the inspection notes detail. The abnormal list uses `head_man` with radius 0, and I must keep those values. I should also check that the loader is initialised somewhere before `getInstance()` is used. A test should check that the built options carry the same three placeholders, both caches on, EXIF on, RGB_565 and a rounded displayer of radius 10. It should also check that a null banner still shows the fallback image.